Turning the phone while the password recovery screen is open crashes the app. When Android recreates the activity, it cannot rebuild the recovery screen, because that screen only accepts the phone and e-mail handed over from the log-in screen. After a rotation, the app should come back without crashing, and a guest on the profile tab should land back on the log-in screen. This should be covered by a test so the crash does not return.

RecoveryFragment takes its RecoveryInfo through a constructor parameter. When the system restores the activity, the FragmentManager re-instantiates fragments reflectively and needs a no-argument constructor. RecoveryFragment has none, so the restore probably throws. The smallest fix is to give recoveryInfo a default of RecoveryInfo(null, null, RecoveryType.PHONE_NUMBER). For a recreated screen there are no log-in values to pass, so empty fields and the phone tab are a reasonable starting point. I still need to confirm that a Kotlin default on the sole constructor actually gives the fragment factory a usable no-arg constructor; @JvmOverloads may be needed if it does not. The sturdier alternative is to move RecoveryInfo into arguments. That would keep the prefilled values, but it touches every call site, so for now I am choosing the default.

The test builds MainActivity with Robolectric and goes through profileTab to PhoneLoginFragment. It taps forgot_password_text, waits for RecoverWithPhoneFragment, then calls recreate(). What it should pin down is that recreation does not crash and that a guest's profile tab starts again at PhoneLoginFragment. I am asserting the log-in screen after recreate, not the recovery screen, because that is what I expect the navigation to rebuild for a guest. I still need to check how the profile tab's navigator restores its stack before I rely on that expectation.